The callback routers implement in-house reactive interfaces such as Mapper, so they cannot be passed straight to RxJava 3 operators and need adapting wherever they are used. They should implement RxJava 3's own interfaces directly, with the same kind-based dispatch behaviour.

AnalyticsCallbackRouter implements rxfunction.Mapper<Any?, Any?>, and its apply switches on kind. Kinds 1, 3, 5 and 6 call MessageDataLoader.invoke. Any other kind, 0 included, casts target to ApiResultMapper. The sibling routers are being moved off the same rxfunction and rxcore types. Config, Download, Message, Token and Activity routers switch to io.reactivex.rxjava3.functions.Function, and where they have them to Consumer and FlowableOnSubscribe with FlowableEmitter. I do the same here and keep the dispatch logic as it is.

RxJava 3's Function is declared with non-null type parameters, so the signature becomes apply(o: Any): Any. Null can no longer come in, and a loader that returns null would now break the non-null return type, so the loader's return types still need a look. I use the fully qualified name so it doesn't clash with Kotlin's own Function. I drop the Mapper import, and the rxfunction module may become unused. A test should check that each kind still reaches the right target when the router is used as an RxJava map function.